The indoor system module UI in Rel4ModuleSystemIndoorUI throws a NullPointerException when it computes its icon position or FSP slot-area height while no hardware model is available yet. Rendering should not crash in that state. Layout should fall back to a zero-slot layout until a model exists.

Two methods in Rel4ModuleSystemIndoorUI call model.getMaxNumberOfPluggableFSPs() with no check. In the slot-area method the model comes from guio.getHwModel(). That getter can probably return null, for example before a hardware model is attached or while the module is being laid out, so painting the module throws. The icon-offset method computes maxNumFSP * fspHight + (fsmHight - maxNumFSP * fspHight) - icon height. The FSP terms cancel, so that result never depends on the count. The slot-area method returns maxNumFSP * fspHight directly.

I'll treat a null model as zero pluggable FSPs, inline at each call. The icon offset then stays at module height minus icon height, and the slot area becomes zero height. This is simpler than rewriting the formula or returning early, and it keeps the rest of each method unchanged. The sibling variants of this class with the same calls need the same guard. A test should build the UI with a null model and assert no exception, a zero slot-area height, and an icon offset equal to module height minus icon height.